The share picker's back-handling composables get their "latest callback" holders for onBack, onProgress and onCancel from a catch-all utility class. That class has several differently named helpers that all do this same remember-updated-state job, and other screens are moving off them. These composables should use the one shared compose-state helper the rest of the UI code is moving to, so that callback tracking works the same way everywhere and the catch-all class can shrink.

Both composables here wrap onBack, onProgress and onCancel in MutableState holders through ChatAppUtils.rememberUpdated. One of them then registers with the view's OnBackInvokedDispatcher; the other, gated by the 147/146 dirty mask, builds a handler. In each, the callback or handler is rebuilt when composer.changed reports a change on any of the three holders. So it matters that the helper returns the same remembered holder instance on every recomposition and only updates its value. If it returned a fresh holder, the callback would be recreated and re-registered on every pass. The replacement therefore has to keep exactly that behaviour, and it must use the composer's slots the same way so the remembered handler slot that follows stays aligned. I still need to confirm both points in mca.f0 before switching.

I am not adding yet another alias on ChatAppUtils, because that class already has rememberUpdated, rememberUpdatedState and rememberMutableState, and the sibling UI files are converging on mca.f0. I will change every call site together rather than leave a mix. A test should show that recomposing with new lambdas leaves the registered callback and handler unchanged while the latest lambda is still the one invoked.